The sponsor-videos check for job 8 covers only one path: a MoPub server unit that fails to load and shows the no-offer panel. Nothing checks that a Leadbolt unit that fails behaves the same way. Nothing checks the opposite case either, where a MoPub unit loads and the screen goes on to play it instead of showing no offer. I want the test to cover all three outcomes, so a regression on either ad network or on the success path shows up.

Today the test signs in and builds one PointsModel with SVID "S09", an empty AD_ID and AdsType "MoPub". It places that unit in a fresh ServerInfo on DashBoard.serverInfo, starts SponsorVideos, idles, and asserts that NoOfferLayer is VISIBLE and LoadingView is GONE. That pins down a single failure case. It says nothing about Leadbolt, and nothing about what happens when a unit actually loads.

I'll turn the test into a loop over three (AdsType, AD_ID) pairs: MoPub with an empty id, Leadbolt with an empty id, and MoPub with "mopub-unit". An empty id stands for a failed load. For those two cases the expected result stays NoOfferLayer visible and LoadingView gone. For the non-empty id I expect the reverse: LoadingView visible and the no-offer panel gone. The fake MoPub setup in the test harness probably treats any non-empty id as a successful load, and I still need to confirm that. I'm choosing a loop over three separate tests because the cases differ only in data and share the sign-in. The catch is that every iteration must start clean. So each pass resets the local tables with new DBHelper(app).deleteCreateTables() and assigns a new ServerInfo. Otherwise state a previous pass left behind could leak into the next one, probably watch counts or similar records.

Each assertion message carries the ad type, so a failure names the network involved. A Leadbolt unit that loads is still not covered here. The method name and doc comment should say that the test now covers both playing and no-offer.